The settings screen's binding gets the settings view model as its variable, but the view model offers nothing for the screen's controls to call. Tapping update mobile, logout, consumer rights, terms, privacy policy or about does nothing, and changing the language, date format or biometric options has no effect. Each control should do its job from the view model: open the right screen or document, log out and restart, show the app version, or save a new language or date format so the app applies it at once. Users expect every settings control to work.

Right now SettingsViewModel holds the screen's state: the settings store, the language and date-format LiveData, isLoggedOut, the FAQ state, and the biometric flags with setBiometricEnabled, which writes the preference and publishes both biometricEnabled and biometricRequests. The binding receives this view model as variable 7 with a lifecycle owner, so its LiveData reach the views. But no method exists for the layout's click and check-change expressions to call, so the controls go nowhere. I will add one public handler per control. Each takes the Activity, Context, LifecycleOwner or NavController it needs as an argument, so the view model keeps a view reference only through the isLoggedOut observer that logout registers.

Navigation is the simple part. Update mobile opens the OTP screen in mobile-update mode with OtpVerifyDirections(true, false). Privacy policy also uses the activity's controller from nav_host_container. Consumer rights and terms use the NavController passed in. All three documents go to webViewFragment with a toolbarTitle and a url. For consumer rights the url comes from Native.getConsumerRightsUrlNative(). Terms and privacy point at their bundled PDFs. About shows an AlertDialog built from the version string resource and BuildConfig.VERSION_NAME. All of this needs the app's R class, which the file does not import yet.

Logout launches SettingsLogoutCoroutine on the view model scope with Dispatchers.getIO(). I pass it the localized "failed to logout" message, so the failure text is resolved from the Context and not kept in the view model. When isLoggedOut becomes true, the activity recreates itself. I am also adding a toastMessage LiveData that the screen can observe. Whether the logout coroutine posts its failure there still needs a look. One thing to watch: each submit registers a new observer on isLoggedOut. Repeated taps add more observers, but recreate only runs on a true value, and the observers go away with the owner.

Language and date format share one helper. The checked radio id maps to an AppLanguage or AppDateFormat value, and an unknown id maps to null. The helper writes the key through the settings editor, applies it, updates the matching LiveData, and sets AppState.refreshState to true so the activity applies the change. It skips null values and values equal to the current LiveData value. That check matters: the radio group probably re-fires when the binding restores its checked state, and without it a rebind could trigger another refresh and loop.

The biometric pair acts only on the switch that turns on. Checking the login option enables biometric sign-in. Checking the email option disables it. Unchecking either does nothing, so the two act like one exclusive choice and stay consistent through the existing setBiometricEnabled path. I keep the extra Activity and owner parameters on the email handler so its signature matches what the layout passes, even though the body doesn't use them yet.

Beyond this file, the binding classes and RowRenderer.bind have to hand over the view model. The layout expressions must reference these method names, and ProfileFragment's own listeners need to be checked so taps don't run twice. For tests, I want to pin down these cases. The Arabic, English, Gregorian and Hijri radio ids store the right values and set refreshState. Choosing the current value, or an unknown id, writes nothing. The biometric handlers change state only when checked. The activity recreates only after isLoggedOut turns true.